The EventBus event classes have names that do not say what they carry. Push-notification device messages arrive as `SwappedPair` and device status updates as `ReversedPair`. Subscribers such as the index screen's message handler are hard to read and easy to wire to the wrong event. They should be renamed to describe the events.

Right now the messaging service posts a `SwappedPair(message, applianceId)` for incoming device messages. It posts a sticky `ReversedPair(status, applianceId)` for status changes, and ownership changes reuse that with code "2". `IndexActivity.receiveMessage` subscribes on the main thread to `SwappedPair` and then derives a key and IV from the user id and API key. The class names describe a generic key/value holder, not a device event, so nothing at the subscriber tells a reader which push it handles.

I'm renaming `SwappedPair` to `DeviceMessageEvent` and `ReversedPair` to `DeviceStatusEvent` instead of adding new classes beside them, because two types carrying the same payload would split subscribers. The fields and constructor stay the same, so only imports, post sites and `@Subscribe` signatures change. EventBus matches subscribers by parameter type. Any subscriber still typed to an old name fails to compile rather than silently missing events, but I still need to grep the remaining subscribers, including sticky `ReversedPair` ones. A test should post a `DeviceMessageEvent` and assert that `receiveMessage` runs.